The capture request builders disagree on what type of map the capture settings mapper returns. Some expect wildcard keys and one expects Object keys. The preview state's surface is also being renamed. Every builder, panorama included, needs to agree on both again so the project builds and preview keeps receiving frames.

Right now createRequests in PanoramaRequestBuilder stores the result of captureSettingsMapper.map in a Map<CaptureRequest.Key<?>, Object>. It then copies each entry into the still-capture builder with an unchecked set, before the fixed values override them. It also adds the panorama image reader's surface and the preview store's surface as targets. I want one map type across all request builders, and that type is the raw Map<CaptureRequest.Key, Object>. Keeping Key<?> in some places and Key<Object> in PortraitRequestBuilder is the alternative, but each caller would need a different cast. The raw key type is the one form all of them can take without changing their loops.

The panorama loop can keep iterating with CaptureRequest.Key<?> over the raw key set. The unchecked cast into builder.set behaves exactly as before. The preview target has to follow the renamed field and read previewSurface from the preview state. Otherwise the build breaks and the panorama request loses its preview output. The same map type update goes to the video, preview, photo, WDR and portrait builders, and the video builder also reads previewSurface. The bokeh builders pick up the renamed dual-camera readers. A test should check that the panorama request still targets both the image reader surface and the preview surface. It should also check that the fixed values still win over mapped settings for the same keys.